The redstone delay screen is full of redundant casts. Every time it reads the menu's block entity, whether for the starting delay, the current delay, or the position sent with an update, it wraps the menu field in a cast to RedstoneDelayMenu, even though the screen is already typed on that menu. This is noise that hides the logic. Remove the needless casts without changing any behaviour, as the other screens and blocks are being cleaned the same way.

RedstoneDelayScreen extends AbstractContainerScreen<RedstoneDelayMenu>. That means the inherited menu field, f_97732_, is already typed as RedstoneDelayMenu. The explicit cast in front of each getBlockEntity() call does nothing. It shows up in three places: init, where the field is seeded with getDelay(); onFieldChange, where currentDelay is read; and the UpdateSettingMessage built with the block entity's position. I'm dropping the cast in each and calling this.f_97732_.getBlockEntity() directly. I could pull the block entity into a local or a helper, but I'm leaving that out so this stays a pure cast cleanup.

Behaviour must not move. The parseField fallback still makes an empty or out-of-range entry resolve to the current delay. The message is still sent only when newDelay differs from currentDelay, and it still carries the "delay" and "redstone_delay" names. ClockCircuitScreen gets the same treatment for ClockCircuitMenu. The block and block-entity classes shed their BlockState, Direction and Boolean casts, plus the unused imports. The check here is that it compiles, and a quick manual test that editing the field still updates the delay.